When a scanned result is a web address that carries leading or trailing whitespace or an uppercase scheme such as "HTTP://" or "Https://", it is not recognised as a link and never opens in the in-app web view. Such results should open just like ordinary lowercase links.

Right now the handler checks the raw `result` with case-sensitive `startsWith("http://")` and `startsWith("https://")`. A string with a leading space or newline, or an uppercase scheme, fails both checks and falls through to whatever handling follows. When it does match, the untrimmed `result` is passed as the "url" extra and to `MessageUtils.showClickUrlRemidDialog`, so stray whitespace would reach the web view and the prompt.

I'll trim once into a local `url` and test it with `regionMatches(true, 0, ...)`, which compares only the prefix and ignores case. Lowercasing the whole string would work too, but it would change the path and query, which can be case-sensitive. The trimmed `url` is then what goes into both the intent and the dialog. The earlier add-card branch still gets the raw `result`. Tests should cover " http://x", "HTTPS://x", the plain lowercase case, and a non-URL string that still falls through.